The start-app runner's --tap option only finds views by the text they show. Tabs that show only an icon, such as badge_layout_manager, cannot be tapped, so the walk-through stops at the tab bar. There is a second problem with pagers. After a tab is tapped, the printed view tree still describes the old page, because a pager moves to its selected page only when it draws. I want --tap to also reach views by id name when no view shows that text. I also want each printed screen to match the screenshot saved for it, so runs can follow tab navigation.

Right now the --tap option resolves its argument only through withText(value) and hands the result to tap. The --user and --password options already use find with id names like login_username. Icon-only tabs carry no text, so withText returns nothing, tap has nothing to act on, and the run stops. The simplest fix is a fallback: try withText first, and if it returns null, call find(value) with the same string as an id name. Text keeps priority, so existing uses that tap a school or a dialog button behave the same. I could add a separate option such as --tap-id. I'd rather keep one verb, because the user just names what to tap. The cost is an odd case where a visible text happens to equal an id name; then the text wins, which is the wanted priority. I call withText twice. That is a small redundancy, and it's acceptable as long as the lookup has no side effects, which I should confirm.

The second issue is ordering inside the screen-dump routine. Today it prints the tree with print(root), reports any new toast, and only then builds the bitmap and calls root.draw. A pager probably settles on its selected page only during drawing. So the text dump shows the previous page while the PNG shows the new one. Moving the bitmap creation, the root draw, and the dimmed dialog overlay ahead of the header and print(root) fixes this. The draw itself doesn't change. Writing the file still happens afterward, since that only needs the finished bitmap.

The class Javadoc has to say that --tap falls back to an id name, and give a tab's icon as the example in place of "a tab".

For a test, I'd run --tap badge_layout_manager and check two things: the tab is reached even though it has no text, and the printed tree for the next screen shows the selected page's content, matching screen-N.png. I'd also confirm that a text-based tap still works, and that a value matching neither a text nor an id still ends the run.